When the update download fails partway, for example because the server stops answering, the app must not go on to offer installing the package. The download screen should simply end and nothing further should open. Otherwise the user may be asked to install a missing or incomplete APK, and this failure path needs a test so it stays fixed.

The existing test in MoreActivityTest covers only the successful update. It clicks more_update, accepts the IGDialogDownload dialog, lets IGDownload run, and then expects an install intent of type "application/vnd.android.package-archive" pointing to a non-empty file, plus the "1.0>2.0" update report. Nothing checks what happens when the download itself fails. The install intent is probably started once the transfer loop exits, without checking whether the loop finished cleanly. I still need to read IGDownload to confirm this. If so, the fix belongs there: on failure the screen should finish without starting the install activity. That is better than deleting the partial file and letting the installer deal with it.

The test has to fail only the download, not the version check. So I set backend.down after the dialog's services have run and before IGDownload starts. The transfer probably runs on a worker thread, so I wait for isFinishing rather than idling once. After that I run any started services, idle the main looper, and assert that getNextStartedActivity is null. That pins down that no install or follow-up screen opens.